Padding modifiers are built through several helpers with different names: withPadding, paddingSymmetric, paddingEach, Encoder.padding and Encoder.s0. This makes call sites hard to read and search. All padding should go through the single PaddingModifiers.padding entry point, with overloads chosen by argument shape.

In MenuItemContent the hint text gets its modifier from PaddingModifiers.withPadding(EmptyModifier.INSTANCE, 16.0f, 12.0f). That is a horizontal/vertical pair on the empty modifier, and the result is passed as the second argument of TextComposable.text. Other call sites reach the same kind of helper under other names, such as paddingSymmetric, paddingEach, Encoder.padding and Encoder.s0. These are being folded into overloads of PaddingModifiers.padding. With the old names gone, this call needs to point at padding. The arguments stay the same: the receiver, then 16.0f and 12.0f.

The only edit here is the method name. The colour, title style, and the 48 and 131064 flag integers stay untouched, so the composition behaviour should not change. I should check that padding has an overload taking a modifier and two floats with no mask. Otherwise the call would not compile, since it cannot bind to the all-sides variant or the masked variant. A test should render the menu hint and confirm it still has 16 horizontal and 12 vertical padding.